Every form listener that returns to the game screen, such as the note editor's cancel path, casts GameState.canvas to Canvas before calling setFullScreenMode. The cast adds clutter and forces each file to import Canvas. We want these calls written directly on GameState.canvas, with the same behaviour, for readability.

On cancel, NoteEditListener removes its OK and cancel commands from the form. It then calls ((Canvas)GameState.canvas).setFullScreenMode(true) and hands the display back to GameState.canvas. The cast exists only to reach setFullScreenMode. It is redundant if GameState.canvas is already declared as Canvas or a subclass. That declaration is probably being tightened in the same change, and I need to confirm it before I drop the cast, or these calls will not compile.

The same cast-and-return idiom repeats in the save, coin, key-pick, chat, mail and post listeners. I am treating them all alike: call setFullScreenMode directly and drop the Canvas import, which no longer has any other use in these files. Runtime behaviour does not change. Full-screen mode is still restored before setCurrent. A quick check is to cancel each form and confirm the game returns full-screen.